The meme home screen still uses the old toast helper from the `toast` package and the old drawable helper from the `utils` package. The rest of the app is moving to the shared `app.log` and `app.util` helpers. This screen should do the same, so that error toasts and the selected-theme background come from one common place and look and behave the same as on other screens.

`MemeHomeView` gets its helpers from two old packages. It imports `toast.ToastUtils` and calls `ToastUtils.error` in two `onError` callbacks. In one of them the `SelnenorException` is nullable, so that call passes `e?.errorMsg`; the other passes `e.errorMsg` directly. It also imports `utils.DrawableUtils` and uses `createSolidDrawable` with a radius of 4f and `card_gray_ahead1` to build the selected background for the theme list. Other screens, such as the lending asset overview and the supply order details activity, are being moved to `app.log.Toast2` and `app.util.DrawableUtils2`. Those take the same arguments, so this is a straight swap of imports and call sites, not a rewrite.

I keep every argument as it is, including the null-safe `e?.errorMsg`. The new `error` probably accepts a nullable message, but I should confirm that. I should also check that `createSolidDrawable` in the new helper has the same (context, radius, color) signature and gives the same rounded fill. The other helper imports in this file already come from `app.util` and stay as they are. After the swap, a search should show no remaining references to the old packages in this file. A check should confirm that an error still shows a toast and that the selected theme chip still gets its rounded gray background.